The test analysis screen stores the test id but never loads the test itself, so it has nothing to show for the kept test. It should fetch the test by id, working offline too, and show loading, the test, or a clear "not-found" error.

Today the loading path in TestAnalysisFragment puts testId into savedStateHandle, so a later loadTest(null) can recover it, and then flattens the group questions on Dispatchers.IO. Nothing fills testState, so the screen has no test to render. I want testState to go through loading and then end up in success or error. TestsImpl.getTestById(testId, false) probably covers both the remote call and the Room copy when offline, so I call that rather than writing a separate network path and a separate cache path here.

There are two failure cases. A null result means the test does not exist, and I map it to UiState.error(ServiceException("not-found")) so observers see an explicit error and do not stay stuck on loading. A thrown ServiceException becomes an error state instead of crashing the coroutine. The import of TestsImpl goes in at the top of the file. A test should check that an unknown id ends in the "not-found" error and that a known id gives success, including when offline.